The transfer-detail check in the EVM transfer test is too weak. It only asserts that the fee text ends in "ETH", so a wrong amount, a fee estimated instead of charged, or a wrong label would still pass. The test should prove that the detail screen for a mined EIP-1559 transfer shows the fee the node actually charged, with the fee label beside it.

Right now the test opens TransferDetailActivity for the sent transfer and checks the hash in tvTransHex, the transfer_out status, and a suffix on tvFee. Any number followed by "ETH" passes that last check. I want to pin the exact value. The ground truth has to come from the node, not from the app, so I build a Web3j client against the run's rpcUrl. First I assert the transaction's type is "0x2", which confirms it really is EIP-1559; otherwise the effective price and the gas price are the same and the test would prove little. Then I read the receipt and compute gasUsed times effectiveGasPrice, converted from wei to ether. Using the receipt's effective price, rather than the maxFee the app may have sent, is what separates the charged fee from an estimate.

The expected text depends on how the screen formats the fee. I expect six decimals rounded down, trailing zeros stripped, plain notation, then " ETH". That formatting probably needs a look in the detail activity, which may have to change to match. I also assert that tvPreFeeView shows the R.string.fee label.